The bus seat-selection listener still calls FastAdapter members by short, meaningless names (a, f, u). It no longer lines up with the library's real API that the seat row and seat items now use. It should compile against that API and keep the same selection limits.

Right now SeatSelectListener overrides a method called a, resets a selection through f(false), and reads the seat model through u. The rest of the seat code now uses the library's named members: the row item and seat item override bindView and createBinding, read model, and set isSelected on seat items and selectionListener on the select extension. The listener has to match. It should override onSelectionChanged, clear the item with isSelected = false, and cast model to BusPlaces.BusSeat. Going through the library's declared API is the only option, because the short names have no clear meaning and probably no longer resolve.

The behaviour must not change. When a seat is selected while row.seatMap.size already equals row.maxSelected, the item is unselected and onSeatSelected is never called. A deselection always reaches the callback. Wheel and space cells report nothing. A test should pin down the limit case, check that deselection still reaches the callback, and confirm that only SeatType.Seat numbers are reported.